The CSJ bidding loader still sends its three report calls through the old request style: `ObservableHub.of(...)`, `.request(url)`, `.map(...)`, and a result typed as `ApiRequest`. These are the start report, the success-URL reports and the load-status report. The other bidding adapters (KS, GDT) and `AdConfigRequest` are moving to the newer typed builder, which yields `Observable2<String>`. This loader should follow them, so that one consistent request API runs through the ad-loading code and the old one can eventually go. Reporting behaviour must stay the same.

Each of the three report paths in `CsjBiddingAdLoader` builds a fire-and-forget GET. It calls `ObservableHub.of(AppCore.getApplication()).request(url)`, attaches the handler with `.map(...)`, wires `.onError(...)` to a Volley error logger, then calls `.build()` and keeps the result as a raw `ApiRequest`. Two of the sites call `execute()` on it directly. The first, in the start report, builds `apiRequest` as well, and I probably need to check that its later `execute()` keeps working once the variable's type changes. The sibling adapters are switching to `ObservableHub.create(...)`, `.url(...)` and `.onSuccess(...)`, with the result typed as `Observable2<String>`. This class is one of the remaining callers of the older form.

The fix is mechanical and the same in each place. I swap `of` for `create`, `request` for `url` and `map` for `onSuccess`, keep `onError` and `build()`, and declare the variable as `Observable2<String>`. `map` could suggest a transform step, but the handlers `reportMessage`, `reportSuccessUrl` and `reportLoadStatus` only consume the response. `onSuccess` is the right callback for them. The loop over `urlList` still creates and runs one request per URL. The null check on `urlList` and the placeholder replacements are untouched.

The thing to confirm is that the new builder's `onSuccess` and `onError` accept these handler methods with the same parameter types, and that `Observable2<String>` exposes `execute()`. A test should pin down a few points. Each report URL, including every entry in `urlList`, triggers exactly one request. A successful response reaches the matching report handler, and a failure reaches the matching Volley error handler.